On the shop detail screen, when a product is redeemed with points plus cash, the buy button shows the cash total as a raw floating-point product. Values like "¥19.8", or long values caused by float error, look wrong for prices. The cash part should always show two decimal places, like "¥19.80".

When integralPayType is 2, the count-selection callback sets binding.tvBuy through setBuyButtonFont. The text is "立即兑换", a newline, then mIntegral * num, "积分+¥", and price * num placed straight into the template. String interpolation of a floating-point product keeps its natural toString form. That drops the trailing zero, so 9.9 × 2 shows as "19.8", and it can also expose binary rounding noise with many trailing digits. The points half is fine as it is.

I'll wrap only the cash product in String.format("%.2f", …). That keeps the change local and gives a fixed two-decimal string. I'll also update the inline comment's example to "¥19.80". One thing to check is that String.format with no locale uses the default locale, so some locales would render a comma as the decimal separator. Passing an explicit locale may be worth considering. A test should pin down that 100 points, ¥9.9 and num 2 produce "200积分+¥19.80".